When a card is renamed, the rename dialog's text field should already hold the card's current name. The user then sees what they are changing and can save it as it is or edit it. A test should cover this so it does not go wrong unnoticed.

In CopyClusterTest the rename scenario clicks "Rename Bed", then presses "Save" in the top window at once. Later it renames "Plant sensor" by setting the text through the SET_TEXT action. Nothing checks what the field holds when the dialog opens. If it opened empty, saving straight away could blank the name or leave it unchanged without the user seeing it, and the test would not notice. The field should start from the card's name, here "Bed".

The smallest check is one assertion right after the dialog opens: a node in topWindow() whose text is "Bed" and that carries SemanticsKeys.SET_TEXT, so the match is the editable field and not some label. I would rather not read EDITABLE_TEXT off an unnamed field, because a lookup by label is what the rest of this test does. The dialog code may also need to preset the field, which I still need to check. The rest of the scenario stays as it is.